Java code that uses PlaylistsAdapter must reach its listener and playlists through generated getters and setters, unlike other code that treats them as plain fields. The adapter's listener and playlist list should be exposed as ordinary public fields, in line with the other list adapters.

PlaylistsAdapter declares its listener as a constructor val and playlists as a var initialised to an empty ArrayList of PlayListInfo. Kotlin compiles both into private backing fields, with getListener, getPlaylists and setPlaylists accessors. Java callers therefore see only methods, so code written against field access probably does not compile and needs a look. The sibling adapters (ArtistsAdapter, AlbumsAdapter, TrackSelectAdapter and the new FolderListAdapter and MusicListAdapter) are being given public fields through @JvmField, so this adapter should match them.

Annotating both the listener and playlists with @JvmField is the smallest fix. It keeps Kotlin call sites unchanged and exposes public fields to Java. Neither property has a custom getter or setter, and neither is private, lateinit or const, so the annotation applies cleanly. The accessor methods go away, so any Java code that still calls getPlaylists or setPlaylists has to switch to field access. A compile of the Java callers is the real check here.